The puzzle hours can't be played yet. The mini-game screen reads scene state that the shared game-state class doesn't offer. The hours at the puzzle cell should load their mini-game, play through dialog, show a fail message with a retry, and on a win go on to the next part of the day.

GameState already holds the scene's overlay in mode. Its documented values are 0 for none, 1 for a dialog script, 4 for the closing transition, and 5 and 6 for a mission's end scenes. The mini-game screen is being wired into Board's puzzle cell and now reads timeSlot, font and isSaveLoaded from GameState. It also needs a place for its own sub-state and for the action a key gives while a script plays over the board. I'll add two static fields to GameState rather than give the mini-game a separate scene holder, so there is one set of scene state. The fields are subState, where 6 means the board is held still and unshifted, and scriptAction, which defaults to 1000 for "none". That 1000 follows the sentinel Board already uses for actionCode and eventCode.

Mode gains value 2 for a mini-game's fail message, and I'll document it. Tests should pin down that running timeLeft out brings mode 2 with the fail level id. They should check that a retry lands back in play with mode 0 and the round not over, and that a win's outro and closing transition lead to the next slot.